The done screen shown after finishing a set of words does not build. Its network, event bus, fragment manager and logging calls use short names such as `a`, `b`, `d` and `e`, plus the types `q` and `aa`. What these mean is unclear, and none of them exist in the public OkHttp, EventBus or support library APIs. The redo and next buttons, the red packet QR code request, the deposit request and the wallet balance request should keep their current behaviour, but be written against the real library methods. Then the screen compiles alongside the rest of the app and stays readable.

Today this fragment talks to its libraries through names I cannot map to anything real. The Handler guards with `getSupportFragmentManager().e()` and logs with `Logger.d`. The click handler posts events through `EventBus.getDefault().d(...)`. The three request methods build a form body with `new q.a().a(key, value).a()`, attach it with `builder.a(requestBody)`, set the URL with `builder.a(String)` and add the token with `builder.b(...)`. They read the reply through `aa body = response.e()` and `body.e()`. These do not match OkHttp's `Request.Builder`, `FormBody` or `ResponseBody`, nor EventBus, so the file cannot compile. Other screens already use some of the proper names, for example `Logger.debug` and `ResponseBody`, but PersonalActivity and HomeActivity still use the same short names, so this file is not the only one.

The intent of each call is clear from its arguments and position, so the fix is to rename, not redesign. The string passed to `builder.a` is a URL, so it becomes `url`. The form body passed to it becomes `post`. The header pair becomes `addHeader`. The form builder chain becomes `FormBody.Builder().add(...).build()`. Reading the reply becomes `response.body()` and `body.string()`. The event posts become `post`, and the destroyed check becomes `isDestroyed()`. The request code builds a request directly per call, and I could pull it into a shared helper. I'll keep this a faithful translation instead, so the behaviour I can't test easily stays identical.

One knock-on effect: `ResponseBody.string()` throws `IOException`, so each `onResponse` override has to declare `throws IOException`. OkHttp's `Callback.onResponse` allows that, so the override stays valid. I'm not adding a try/catch. Doing so would quietly change what reaches the handler when reading fails.

The edge cases I want to keep are the existing guards. The QR code and deposit requests still return early when the intent's `Activity_Intent` JSON fails to parse or gives a period with id 0. The wallet request still posts an empty form body rather than a GET. A null body still leaves `msg.obj` unset before `handler.sendMessage`. The handler still drops messages when the activity is gone or its fragment manager is destroyed. The redo button still posts `EventBean(1)`. The next button still picks between 21 and 65301 based on `Activity_Desc`, and between 0 and 1 based on whether the label reads "重新学习". I'm not touching the `accessToken` lookup from preferences, and I'm not touching the fact that a new `OkHttpClient` is created per request.

The same treatment is needed elsewhere. PersonalActivity and HomeActivity have the same fragment manager, form body and Glide call patterns (`Glide.with().load().apply().into()`, `RequestOptions().transform`). A new exercise dialog is written against the real API from the start. I'll still need to look over the remaining screens for any leftover short-name calls, and confirm that the project's support library version actually exposes `FragmentManager.isDestroyed()`.

For tests, the main check is that the module compiles. Beyond that, a test with a mock web server should pin down three things. The QR code call should be a POST with form fields `periodId` and `type=1` and an `accessToken` header. The deposit call should carry only `periodId`. The wallet call should be a POST with an empty form. In each case the handler should receive the response body as a string under `MSG_RED_PACKET_QR`, `MSG_DEPOSIT` or `MSG_WALLET_MONEY`. A click test should confirm that the right `EventBean` codes reach EventBus.